The audio tests leak state between runs. A device-settings singleton built with one test's context survives into later tests. The list that records listener callbacks is also a plain list that other threads may write to. Tests should start clean and record callbacks reliably, so that results don't depend on test order.

AudioTest already tears down the shared singletons it touches: AudioHandler, MediaButtonReceiver, NativeCallManager and the main executor. It does not reset DeviceDependentSettings. That instance is probably created lazily from whatever context the first caller supplies, so under Robolectric it keeps a stale application context into later test classes. DeviceDependentSettingsTest gets the matching fix: it releases the instance in a setup step, with a comment saying a leftover instance was parsed with another test's context. I call DeviceDependentSettings.release() in AudioTest's teardown, before the executor is released, which keeps the same pattern as the other singletons. Releasing on both sides covers test orderings I don't control.

The heard list takes writes from AudioStateListener callbacks. Those may arrive from executor or handler threads while the test thread reads the list. The engine list is already a CopyOnWriteArrayList, so I use the same type for heard rather than adding locks around each access. A test should confirm that the settings tests pass no matter which class runs first.